FragmentSeekListBinding looks up its child views through R.ViewIds instead of the standard R.id resource class. The binding classes should reference view IDs the normal Android way, so they resolve against the generated resources and the project builds and binds views correctly.

Right now bind() in FragmentSeekListBinding assigns id from R.ViewIds.headNearbySeekInfoHint and R.ViewIds.recyclerView before each ViewBindings.findChildViewById call. The standard generated resource class holds view IDs under R.id, and R.ViewIds is probably not a real nested class of R, so these references likely fail to compile or resolve. The same R.ViewIds pattern appears across many binding classes in the project. Some of them also import g5, h or bare viewbinding/annotation packages rather than androidx, and some import com.vellefen.oiki.R.ViewIds directly. Those all need the same treatment.

The fix is just to swap each reference to R.id.<name>. The labeled missingId block and the break-on-null logic stay exactly as they are, so the ID recorded for the error message is still the first view not found. I don't rename IDs, so each name has to match an id declared in its layout XML, which is worth checking. A test should inflate the layout, call bind(), and confirm that headNearbySeekInfoHint and recyclerView are found. It should also remove one of them and check that the exception names that ID.